The activities are full of explicit casts on view lookups and intent extras, such as casting `findViewById` results to `TextView`, `ImageView`, `RadioButton` and so on, and casting `getParcelableExtra` to `NetworkInfo`. With the current SDK these lookups already return the right type, so the casts are noise: the IDE and lint flag them as redundant, and they make the setup code harder to scan. I want these redundant casts gone across the activities, with no change in behaviour, so the warnings clear and the code reads cleanly.

In this settings screen, `onCreate` grabs the ad container with a `(View)` cast on `findViewById`. `initializeIDs` then fetches the toolbar title, back icon, global search icon, search icon, search field, sample font text view, the four font radio buttons and the radio group, and each lookup carries a cast to its concrete widget type. The connectivity receiver reads the `"networkInfo"` extra and casts it to `NetworkInfo` before checking `isConnected()`. None of these casts does anything. `findViewById` is generic and infers its return type from the field being assigned, and `getParcelableExtra` is generic over `Parcelable` in the same way. The compiler already inserts the checked cast that the explicit one repeats.

The need is cleanup, not a fix. Lint reports every one of these as a redundant cast, and the same pattern repeats in the other activities: the whole-Quran search screen, the sura view, the sura list and the details page. So I want to sweep them all at once rather than leave the warnings half-resolved. I'm only deleting the cast expressions and keeping every id, field, and call order exactly as it is. I'm not switching to view binding or adding a helper for lookups. That would be a much bigger change to layouts and build config, and it isn't what's being asked for.

Every edited site is a plain assignment to a typed field or local, so inference has a target type. That matters: if a lookup were used directly in a chained call or passed to an overloaded method, dropping the cast could change the inferred type or fail to compile. I need to keep casts in those spots if I find any. The `mToolbar.findViewById` calls in the details page go through `View.findViewById`, which is probably also generic at our compile SDK, but I should confirm the compile SDK is high enough for both the `Activity` and `View` versions to be generic. A wrong-typed view still fails with a `ClassCastException` at the assignment, just as before, so the runtime behaviour is the same.

I'll keep the receiver's extra key exactly as it is here. This file passes the literal `"networkInfo"` while the others pass `ConnectivityManager.EXTRA_NETWORK_INFO`. Changing which key is read is outside this cleanup, so I'll only drop the cast. The custom `AVLoadingIndicatorView`, the `RecyclerView` and the `WebView` lookups elsewhere get the same treatment, and their declared types already drive inference. There are other changed files I haven't gone through yet, and they still need a look for the same pattern.

For verification, the key check is that the project compiles with no new errors and that lint no longer reports redundant casts in these activities. Behaviour should be pinned by the existing flows: the settings screen still shows each font radio in its own typeface, the toolbar search parts are hidden, the settings icon still opens the next screen, and the ad container still toggles when connectivity changes. A quick instrumented launch of each touched activity would catch any lookup that now resolves to an unexpected type.